Recipe searches on the girl-who-ate-everything search engine break when the search text contains characters that have special meaning in a URL, such as "&", "#", "?" or non-ASCII letters. The query sent to the site should carry exactly what the user typed, so results match the search.

Right now the search text is split on single spaces and the words are joined with "+" to form the query value, which then goes into the URL after "?s=". Nothing else is escaped. A word like "mac&cheese" would end the s parameter early, "#" would start a fragment, and accented letters go in raw. The spacing behaviour itself is intended: "chicken pot pie" becomes "chicken+pot+pie", and repeated spaces give empty words, as in "a++b".

I'll URL-encode each word on its own with URLEncoder.encode in UTF-8, then join with "+". I can't encode the whole joined string, because the "+" separators would turn into "%2B" and the site would read them as literal plus signs. Encoding per word also leaves empty words empty, so the "a++b" case still comes out the same. A literal "+" the user typed inside a word becomes "%2B", which is what I want. Tests should check that "chicken pot pie" is unchanged, that "mac&cheese" becomes "mac%26cheese", that "a  b" still gives "a++b", and that a non-ASCII word is percent-encoded.